The pause-code name decorator writes the name looked up from the known pause codes table straight into the table cell's HTML. A name containing characters like <, > or & can break the cell or inject markup. The name should display as literal text.

When the cell value matches a code in ltKnownPauseCodes, ignoring case, the decorator takes the name from column 1 of that row as nome. It then builds the td string by plain concatenation, and the comment admits the name goes out without HTML escaping. Names come from configuration or data, not from the code, so any markup in them is passed to the browser as-is. The simplest place to fix this is where nome is assigned from the table. I will wrap that value in Tag.safeHtml, which I take to be the project's existing escaping helper; its exact behaviour still needs a look. Escaping the whole returned string is not an option, because it would also escape the td markup.

The branch that runs when no code matches sets nome some other way. Whether that value also needs escaping needs a check. The comment must change to say the name is now escaped. A test should feed a table name containing <, > and & and check that the rendered cell holds the escaped entities. It should also check that a plain name comes out unchanged and that the case-insensitive match still finds it.